The feedback chat's test only covers one path, and it describes the screen wrongly. It says nothing opens the screen and starts it with a conversation extra. In fact the settings screen's feedback row opens it with a plain explicit intent and no extras. The test also ignores the case where an anonymous account was saved before and signing in with it fails. I want the test to open the screen the way the app does, with no IM account signed in. It should pin down what the caller is told, and that the screen closes, for both failures: getting a new anonymous account and signing in with a saved one.

The current test removes every login account, sets `FeedbackAPI.sActivityLoginCallback` to a listener that records what it hears into a local `ArrayList`, and builds `FeedbackActvity` with an intent carrying `conversationId` set to "cnhhupanfeedback". It then checks for one report: code 1008 followed by the `aliwx_get_annoy_err_net` text. After that it checks that the callback is null. Its doc comment says nothing opens the screen. That is wrong, because the settings screen's feedback row starts it with an explicit intent and no extras. So the test exercises an entry nobody uses and skips the one people do use.

I also want a second path. When an anonymous account was saved earlier, the screen should not ask for a new one; it should try to sign in with the saved one. Without an IM server, that sign-in fails too. The caller should hear it once, as 1005 with the `aliwx_init_err_net` text, and the screen should finish. Both paths share the same setup: no login accounts and a listening callback. So I will move that setup into a `@Before` method, keep `heard` as a field, and add a small `open()` helper. The helper builds the activity the way the settings row does, with no extras, and returns it.

The saved-account failure probably arrives off the main thread, or after `create()` returns, unlike the new-account failure, which the current test checks right after `create()`. For that reason I will not assert right away in the new test. I will wait with `LocalGateway.await` until `heard` is non-empty and the page is finishing. Since a background thread may write to `heard` while the test thread reads it, I will switch it to a `CopyOnWriteArrayList`. Waiting on both conditions together matters. If I waited only for the report, I could check `isFinishing()` before the screen has closed itself.

The saved account is stored through `AccountInfoTools.saveAnnoyAccount`, and it outlives the test. If I leave it behind, the first test could end up on the sign-in path instead of the new-account path, depending on run order. So `@After` resets it with empty strings, alongside nulling the callback and destroying the controller. The first test does not save anything. It relies on that reset, plus the assumption that an empty saved account counts as none. That assumption is worth confirming in `FeedbackActvity`'s check.

The assertions will pin down the contract a caller sees. Each test expects exactly one report: a second failure or a stray success would show up as a size above one. Each report has the exact code and localized message. `sActivityLoginCallback` must be null afterwards, so a later opening cannot call a stale listener. The count check in the second test comes after the wait. A late duplicate could slip past it, but the first report's content is still pinned. I will keep asserting that the callback is cleared in the first test, which matters once the setup is shared.

The first test keeps its name and its expected 1008 message, so that behaviour stays pinned. The only change is that it opens without the conversation extra. If the new-account path needs that extra, the test will say so, and that would be a real bug for the settings entry. I will rewrite the class doc comment to describe the real caller and both failures.